When a Move to container is refused, the message (for example "Timer1 cannot be moved to this container.") should open as a plain dialog: just the text, no icon, and an OK button that closes it. Right now the plain kind of message does not open properly, so the user may never see why the move was refused.

Today `MessageDialogs.open` hands the kind to the static `MessageDialog.open(kind, shell, title, message, 0)`. It does this directly when there is a current display, and through `Display.getDefault().syncExec` otherwise. That static helper builds its buttons from the kind and refuses `NONE`, so a plain message without an icon cannot go through it. Switching the refusal to `INFORMATION` would get past the helper, but it would add the icon we don't want. So I'll build the `MessageDialog` myself, with a null title image, the given kind, default button 0 and a single `IDialogConstants.OK_LABEL` button. The dialog's constructor takes any kind.

I'll put this in one small `show` method and use it from both the same-thread path and the syncExec path. For kinds like QUESTION or CONFIRM, the static helper would have given Yes/No or OK/Cancel buttons, and now there is only OK. `open` returns nothing, so its callers probably only show information, warnings and errors, but I still need to check them.

The test should open the Move to container message through `showMessage` and find the dialog shell by its title. It should check that the text is there, that no label carries an image, and that there is exactly one button. Pressing that button should dispose the shell.